The user-info detail screen's view model has misspelled, unclear names for the actions that open the privacy policy and the user agreement. Anyone reading or binding to them has to guess what they mean. They should have plain, readable names, with behaviour unchanged.

In UserInfoDetailViewModel, showSecrtyProx opens the privacy agreement and showUserProx opens the user agreement, as their doc comments say. Both read the cached UrlList from MmkvStore under "init_url". The privacy one falls back to a built-in H5 page when there is no cached list or no privacy URL in it. The names look like garbled abbreviations, so they don't say what the methods do. I want to rename them to showPrivacyAgreement and showUserAgreement and leave the bodies alone. The rename has no edge cases of its own because no logic changes.

The main risk is missed call sites. No other Kotlin or Java sources should need edits, so the callers are probably data-binding expressions in layout XML. I still need to search for both old names across layouts and resources and update every reference, or binding generation will fail to compile. A build, plus tapping both links once to check they still open the right pages, should be enough to confirm this.